The help screen adapter no longer matches the models it binds. Its base class is declared with no type arguments, and the view holders read properties the help models do not carry. The port-in status row reads a description and iconUrl, the settings row reads a description, the featured row reads iconUrl, the dispute row reads iconUrl, and the FAQ section builds an adapter class under an outdated name. The adapter should bind to the current shapes of the help section items, so that titles, subtitles, icons and FAQ lists show correctly again, the screen compiles, and row clicks still reach the shared callback.

HelpAdapter extends ListBackedAdapter with no type arguments. The holders' bind methods take a HelpSectionItems and cast it to a concrete subtype. The port-in status holder sets the title and subtitle text, hides each view when its string is null or empty, and loads an icon with GlideUtils, showing the icon only when the URL is not blank. The settings holder fills a title and a value. The featured holder fills a label and an image. The dynamic FAQ holder installs a nested adapter and a LinearLayoutManager on each bind, but only when the section's items are non-null. The dispute holder sets its description and icon only when each value is present.

The help models have probably moved to a different naming. Port-in status now exposes subtitle and leftIcon. The settings entry exposes subtitle. The featured item exposes imageUrl. The dispute data exposes icon. The nested FAQ adapter is now DynamicFaqAdapter. The fragment that handles clicks is moving to item.setting.itemId, item.setting.action, item.featuredItem.action and item.portInStatus.title and action in the same change, so those wrapper property names stay as they are. Only the leaf fields change.

I want to keep the adapter's structure and only correct the references. The base class gets explicit type arguments, HelpSectionItems for items and RecyclerView.ViewHolder for holders, which matches the bind signatures. I considered adding fallbacks that read both the old and new names, but the old properties no longer exist, so that would not even compile. The visibility rules stay exactly as they are, and so does the rule that every click passes the item and bindingAdapterPosition to onItemClick. The port-in status row stays clickable on its root, and the featured row stays clickable only on its card.

Some edge cases have to keep working. A port-in status with an empty subtitle must still hide the subtitle view. A blank leftIcon must still hide the icon. A null dispute icon must skip the Glide load. A null FAQ list must leave any earlier adapter in place. DynamicFaqAdapter probably takes the same (callback, list) constructor, and I still need to check that. The surrounding comment should name the new class. Other files are moving to real RxJava and Glide names in the same change, and the GlideUtils.with calls here should still line up with that.

Tests should bind each holder type with known data. They should check that the port-in subtitle and icon follow subtitle and leftIcon, that the settings value shows subtitle, and that the featured image loads from imageUrl. They should check that a null FAQ list keeps the previous adapter while a non-null list installs a DynamicFaqAdapter. Finally, clicks should deliver the item and its position to onItemClick.